In the servlet that falls back to init parameters when the primary state is unknown, one scratch variable holds three different init parameter values in turn: PROTOCOL_VERSION, AUTHENTICATING_SERVICE and RELYING_SERVICE. Its name, tempLSF, says nothing about what it holds, which makes this block harder to read and review. Give it a clear name without changing any behaviour.

When isPrimary is null, the block reads PROTOCOL_VERSION from the servlet init parameters. If the value, trimmed and compared ignoring case, equals the PROTOCOL_VERSION constant, it sets coupled to true. It then reads AUTHENTICATING_SERVICE and RELYING_SERVICE, and keeps each trimmed value only if it is non-null and not blank. All three reads go through the same local, tempLSF. The name is unclear and hints at something specific that the variable never holds, so a reader has to work out that it is just the current init parameter value. I rename it to initParam, which says exactly that.

I keep the single reused variable instead of splitting it into three separately named locals. That keeps the change to a pure rename with the smallest footprint, and the surrounding comments already explain each step. Every use of the old name sits inside this block, so nothing else needs to change. Behaviour stays the same: the same trimming, the same case-insensitive comparison, and blank values still leave the service names as "". Existing tests, if any cover the coupled versus uncoupled paths and blank service parameters, should pass unchanged. No new test is needed for a rename.